The applet's save tests hang or fail under GTK. When they answer the Save file dialog by hiding it, the native chooser stays on screen over the window, and the test never gets past it. The test needs to close the file dialog dependably in both save cases, Cancel and an unwritable path, so these paths can run unattended.

The two save cases answer a FileDialog in different ways. One calls w.setVisible(false) straight away to mean Cancel. The other sets the directory to "/no/such/folder" and the file to "blocks.txt", then calls setVisible(false). Under GTK the chooser is shown from a thread of its own. The answer callback probably runs as soon as the FileDialog window is seen, which can be before the native chooser is actually up. A hide that comes that early does nothing, and the chooser stays over the window, so the menu action blocks.

I'll put the hiding in one small static helper, hide(Window), used by both answers. It sleeps about a second and then calls setVisible(false). A comment will say why: a chooser hidden before it is up stays over the window. A fixed sleep is crude, but I don't see anything in the test that reports when the native chooser is ready, and waiting in the helper keeps both call sites the same. An interrupted sleep is ignored and the window is hidden anyway. The existing assertions should still hold with this change. After Cancel the block count is still 2, and the unwritable path still leads to the LBErrorDialog.